The gallery adapter still uses the old image-loader builder calls (url, context, into, prepare) and the old player factory IjkVideoView.create. Other call sites across the app are being moved onto one builder vocabulary and one factory name. Left alone, this adapter would stop compiling, or would keep a second style alive. The gallery should load avatars and media previews, and create its video player, exactly as before. It only needs to speak the same API as the rest of the codebase, so the library surface can be kept to a single form.

In this adapter, four ImageLoader2 chains run today: the avatar and the preview image in both the video bind path and the image bind path. Each one calls url, context and into, then prepare, and then display. The video path also gets its player from IjkVideoView.create(context) when the item has a non-empty video, and pauses it straight away. Sibling adapters and activities are being aligned on withUrl, withContext, withTarget, build and display, and on IjkVideoView.newInstance. Every call site in this file has to move in the same step, or the build probably breaks once the old names are gone.

The change is a rename only, so each chain keeps its order and its arguments. The preview chain in the video path sets the target before the context, and I can leave that as it is, because the builder setters should not depend on order. None of these four chains sets a placeholder, and I won't add one here, even though other call sites use withPlaceholder. That would change how the gallery looks. I also leave alone the aspect logic in this file, the null-player handling, the tag written under home_media_image_tag, and the hiding of the preview. Whether this file calls the fit/fill player methods that are being renamed elsewhere still needs a look, so nothing on the old names is left behind.

Before finishing I should search the whole project for remaining uses of url(, into(, prepare(), create( and the old aspect names, including files I am not touching directly. A test should pin down that binding a video item with a non-empty path creates exactly one player and adds it to the container. An item with an empty path should create none. Both paths should load the avatar and the preview into the correct views.